Comments in TaskKillerAnimationView still refer to handler messages by raw numbers ("message 10", "Message 14") while the code uses named KillerHandler constants. Readers cannot tell which message is meant. The comments should name the constants so they match the code they describe.

Two comments in TaskKillerAnimationView refer to messages by number. One, on internalHandler, says prepare posts "message 10" to start the animation sequence. The other, in onDetachedFromWindow, says "Message 14" tells the owner the overlay is gone, while the code right below it calls obtainMessage(KillerHandler.SHOW_ICON). The numbers give no hint of what they mean, and they go stale if the constant values change. For the detach comment the fix is plain: name SHOW_ICON, which the code already uses. For internalHandler, prepare's body does not appear in these lines, so I need to confirm that START_RESET_PROGRESS is really the constant it posts before I write that name.

I am keeping the comments and naming the constant in them, since they still explain order and intent; dropping them would lose that. The code stays the same, so there is nothing to test. The same cleanup is being made in TaskKiller, AnimationHandler, BdBatteryOptimizeProgressView and the other views, so this file should follow the same convention.